The view-binding code calls a helper named `AppUtils.findViewByIdRecursive`, which lives in the app's `app.lite.viewbind` package. That package is a poor home for a plain view-lookup utility. DownloadEditInit and the other binding factories (download list, more dialog, report view, and others) should all use one shared, clearly named child-view lookup. The binding behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view still fails the bind.

Today DownloadEditInit inflates `view_download_ed` with a null parent and attachToRoot false. It then looks up four children in a fixed order: `iv_all_delete`, `layout_playall`, `rv_content`, `tv_all_text`. Each lookup goes through `AppUtils.findViewByIdRecursive`. Before each lookup, `i` is set to the id being searched. If all four are found, the code wraps the FrameLayout root in a GridPanelBinding. The other binding factories follow the same nested-lookup pattern. So the need is not a bug. It is that a generic lookup helper sits in an app-specific `app.lite.viewbind` class, and I want every caller on a single dedicated utility.

I am moving the callers to `ViewLookup.findChildViewById` in a `viewutil` package. Every call keeps the (id, root) argument order, so this is a drop-in swap of the import and the call sites. That is much less risky than rewriting these chains as plain `findViewById` calls. I would also check that `findChildViewById` searches the whole subtree the same way `findViewByIdRecursive` does. If it only checked direct children, the deeper lookups would start returning null. While doing this, the download list factory needs `requireContext()` in place of `requireHostContext()`. I also need to confirm every other `AppUtils.findViewByIdRecursive` caller is migrated before the old helper can go. A test should inflate each layout and assert the binding is built. It should also pin down that a missing id still ends the chain, with `i` holding that id.